On the personal info screen, picking a city before the profile has finished loading (for example, when the profile request fails) makes the app crash. The screen should stay open in that case. Also, the age and FTP input dialogs do not bring up a numeric keyboard. They should show a number keypad so users can type digits easily.

In onActivityResult, the CITY_REQUEST_CODE branch reads the result whenever data is non-null, whatever the resultCode. It sets the city name on cityView and then calls mUser.setCityId with the city code. mUser is only filled once the profile loads. If the profile request fails, or the user opens the city picker before it returns, mUser is null, so the result dereferences it and throws. I'll add a null check on mUser next to the data check. I could instead queue the picked city and apply it after loading, but the city code only matters as the cityId sent on save, and with no profile there is nothing to save it into. Skipping the update keeps the screen alive and keeps the behavior simple. I'll update the comment to match. The rest of this branch probably needs a look for other uses of mUser.

Separately, the age and FTP EditTextDialogBuilders pass only TYPE_NUMBER_FLAG_SIGNED as the input type. That is a flag without a class, so the keyboard is not a numeric one. It has to be combined with TYPE_CLASS_NUMBER. For the test, I'll sign in against a backend server that is then stopped so the profile fetch fails, and assert mUser is null. Then I'll trigger btnCityChangeClick, feed back an RESULT_OK intent carrying a City, and assert the activity isn't finishing.